The follow-along workout feature still goes by the unclear name "DrataVio" in the analytics tracker's intro and resume event methods. That name does not match the follow-along naming now used in the rest of the code. These methods should be named after follow-along workouts, and the analytics events they send must not change.

FirebaseAnalyticsTracker implements EventTracker. Two of its overrides, trackDrataVioWorkoutIntro and trackDrataVioWorkoutResume, each take a workoutName and log "drataVioWorkoutIntro" or "drataVioWorkoutResume" through analytics.a, passing null as the first argument. The rest of the codebase is moving to the FollowAlong name: ActionViewFollowAlong, getFollowAlongWorkout, and the followalong packages. The tracker is the odd one out, so I am renaming these two overrides to trackFollowAlongWorkoutIntro and trackFollowAlongWorkoutResume.

I am deliberately keeping the logged event strings as they are. Changing them would split the historical data in the analytics dashboards, and this is only a code-level rename. Because these are overrides, the EventTracker interface probably needs the same rename, along with any other implementations such as test fakes and every call site. I still need to look for those. A test should check that calling each renamed method still logs the original "drataVio…" event name.